The route analytics value has an int field called `tag` that actually holds the priority read from the `nav-invocation-config` element, and the nav-invocation logging path uses it as an on/off switch. The generic name hides what the value means and invites misuse. Rename it so its purpose is obvious to anyone reading the config, the reporter or the manager. Behaviour must not change.

In `AnalyticsData`, `tag` is a plain int with `setTag` and `getTag` accessors. `AnalyticsEventsReporter` fills it from the `priority` attribute of `nav-invocation-config`. `AnalyticsManager2.logNavInvocationEvent` records a nav invocation event only when setting 36 is enabled and `getTag()` is nonzero. The field is not serialized by `toBytes` or `deserialize`, so it comes back as 0 after a round trip. It is also left out of the equality check. The name `tag` says none of this, which makes the gate in the manager hard to read.

I'm going with a pure rename to `navInvocationPriority`, including both accessors, rather than adding a separate field or an alias getter. A single meaning with a single name avoids leaving a misleading `getTag` in place. Since the field isn't part of the binary form or of equals, renaming it changes no wire data and no comparison result. I also have to update the class Javadoc and the equals Javadoc that list the unserialized fields. Both call sites in the reporter and the manager need updating. I still need to search the project for any other `setTag` or `getTag` callers, probably including tests. A test should confirm that a configured priority is readable through the new getter. It should also show that a zero value keeps nav invocation events from being enqueued.